Byte compression is reached through several different classes and packages: a Compressor in one place, PackedBytes in another, and ByteEncoder/ByteDecoder under more than one core path. Clients that compress payloads should all go through the single shared codec entry point so the code behaves the same way everywhere and stays easy to maintain.

In WorldClient, the order-sending path serializes the payload through context.serialize. It then calls Compressor.compress on the result, and only that payload is compressed. The verbose metrics block that follows compares the size of the compressed array with the size of the original data. Other call sites reach the same operation through different names. GameServiceClient uses PackedBytes.pack, and the serializers import ByteEncoder from an older core package. I am moving all of them to com.elvovex.lib.codec.ByteEncoder and its encode method.

Here that means swapping the import and the single call. The variable name and the verbose ratio logging stay as they are.

The main risk is the wire format. The server decodes whatever this produces, so encode has to write the same bytes that Compressor.compress wrote, or else the receiving side has to move to the matching decoder at the same time. I still need to check that. An empty payload is worth checking too, because the ratio comment mentions that case.

A test should round-trip a serialized payload through encode and the shared decoder and confirm the bytes come back equal. It should also pin the encoded form against a known sample. Any remaining references to Compressor also need a look before it can be dropped.